When a saved game exists, the main menu's sound item does not work as expected. Picking "Ses" leaves sound unchanged, while picking "Devam" flips the sound setting. With a save present, "Ses" should toggle sound and "Devam" should only resume the game, leaving the sound setting alone, as the menu does without a save.

The menu has two layouts. Without a save it is new game, sound, help, exit. With a save it is new game, continue, "ses", help, exit. The fire/select handler treats index 1 as the sound item in both cases: anything but 1 plays a click, and index 1 toggles settings slot 0. With a save, index 1 is "Devam", so continuing flips sound and "Ses" at index 2 never does. The fix is to compare menuIndex against the sound item's real position, 2 when hasSaveGame is set and 1 otherwise. The comments should then state that "ses" at index 2 is toggled there. Hard-coding a second branch for index 2 would be the other option, but tying it to hasSaveGame matches the layout. The label slot written after the toggle still needs a look.

In the test, I extend the sound case. After sound is off, I save a game, open the menu and move down twice to "Ses". I check that fire sets settings[0] to 1, then move up to "Devam" and fire. The state should become STATE_GAME with settings[0] still 1. Because continuing now really loads the save, I write the store the way packState does, 85 four-byte records, one per cell. I put that in a shared helper so the five-item test uses it too.